The product search list sometimes misbehaves while the user types: the shown results change from a background thread before the list is told to refresh, and clearing the search can disturb a results list still held elsewhere. Shown results should change only when the refresh is published, avoiding crashes and mismatched rows.

Right now performFiltering, which the Filter runs on a worker thread, assigns filteredList straight to filterdProducts, the list the adapter reads while binding and counting rows. The RecyclerView can therefore see a new list before any notify call, which probably explains the inconsistency errors. clearList also calls clear() on whatever object filterdProducts currently points at. That object may be the same one passed through FilterResults, or one shared with other code, so clearing it in place can empty a list that something else still uses.

I'll have performFiltering only build filteredList and return it in FilterResults.values. Swapping the shown list is left to publishResults, which runs on the main thread. I still need to confirm that publishResults assigns filterdProducts from results.values before notifying, or nothing will appear to change. For the same reason, clearList will assign a fresh ArrayList instead of clearing the current one. I prefer that to copying or locking, because each list is then written on only one thread. A filter already in flight when clearList runs will still publish afterwards and refill the list, so that behaviour stays as it is. A test should check that filterdProducts is unchanged until publishResults runs. It should also check that clearList leaves a previously held results list intact.